The paged query for move bills in the shift screen reads its total from a flat `total` field. The server reports the number of bills found inside a nested page object, so the total is never filled in. Paging and the shown bill count need that number to be read correctly.

Today PdaShiftQueryListWithPageResp holds a `list` of Record items and an int `total`. The response probably puts the count under a page-condition object whose `count` field holds the number of bills found. If so, `total` never gets bound and stays 0, and anything that decides whether more pages exist would act on a wrong count. I mean to mirror the response shape with a nested static PageCond class that has an Integer `count`, and to drop the flat `total`. I could add a second flat field and copy the value across, but that would keep a field the server never fills.

The count is now boxed and sits one level down. Callers need to guard against a null pageCond and a null count before they compare against the loaded list size. Every caller of getTotal still needs a look and has to move to getPageCond().getCount(). A test should parse a sample response and check that the count comes through, including the case where the page object is missing.